The lambda that handles the wishes bottom sheet's events does not build cleanly against the rest of the project. It imports helper types from packages with unclear single-letter names. It types every logger lookup as `y4.ParcelRef`, but the sheet's `logger` is becoming a plain `Object`. It also calls the fragment-result APIs through an unclear `X(...)` method and a `Closeables` helper. It should compile against the real packages and the standard AndroidX fragment-result calls. Behaviour must stay the same: the same request keys are used, and the result is still posted before the sheet is dismissed.

Today `WishesLambda` dispatches on a kind. Kinds 0 and 1 launch the phone picker or the contacts permission launcher if they are registered. Kind 2 shows a chooser when an activity is attached. Kind 3 replaces the adapter contents. Kind 4 opens `SelectCommentBottomSheet`. The default kind posts a bundle as a fragment result and then dismisses. Every branch reads `WishesBottomSheet.logger` into a local declared as `y4.ParcelRef`. That local is never used afterwards, but its declared type ties this file to `ParcelRef`.

The immediate break is in `WishesBottomSheet`. There `logger` is becoming a plain `Object` initialised with `new Object()`, and its `y4.ParcelRef` import is going away. Assigning it to a `ParcelRef` local would no longer compile. The sibling files are changing the same way: `WishesClickListener` declares the same local as `Object`, and `ActivityResultHandler` now reads `WishesBottomSheet.logger` into an `Object`. So in all six branches I retype the local to `Object` and drop the `y4.ParcelRef` import.

I could delete the unused locals outright. I'll keep them as `Object` for now so this file stays parallel to `WishesClickListener` and `ActivityResultHandler`, which keep the same pattern. Removing them can be a separate cleanup across all three files.

The other imports point at the same types under packages with unclear names. `Cc.DialogClickListener` becomes `app.base.DialogClickListener`, `D0.AlertBuilder` becomes `cache.AlertBuilder`, and `Uc.PhoneListAdapter` becomes `app.ui.PhoneListAdapter`. I still need to check that those classes exist in those packages with the members this file uses.

The fragment-result calls go onto the real AndroidX API, matching the move in `ActivityResultHandler` to `ActivityResultCallback`, `BuildersKt` and `Dispatchers`. The `X(...)` call on the child fragment manager takes a request key, a lifecycle owner and a listener, which is the shape of `setFragmentResultListener`. I use that method with the same `"select_comment_request_code"` key, the view lifecycle owner and the `CommentResultListener`.

For the default branch, `Closeables.setFragmentResult(fragment, key, bundle)` is replaced by `FragmentKt.setFragmentResult` from `androidx.fragment.app`, which takes the same arguments. With that, `a.Closeables` is no longer needed. The order stays the same: the result under `"update_rate_request_key"` is posted first, then `dismiss()` runs, so the result is still sent even though the sheet closes.

The edge cases should behave exactly as before. The null-launcher guards in kinds 0 and 1 and the detached-activity check in kind 2 are untouched. Kind 3 still replaces the adapter contents rather than merging them, so an empty list still clears it. The listener in kind 4 is still scoped to the view lifecycle owner, so it stops receiving results once the view is destroyed.

A test should pin down three things. First, the default kind delivers the bundle to a parent listener registered for `"update_rate_request_key"`, and the sheet is then dismissed. Second, kind 4 registers a child-fragment-manager listener under `"select_comment_request_code"`, and that listener fires when `SelectCommentBottomSheet` sets a result under that key. Third, kinds 0 and 1 do nothing when the launchers are null.